Paying for an order priced in fractional yuan, such as 0.29, bills the wrong amount: it comes out as 28 fen instead of 29. Pay amounts should be converted to the nearest fen, and the pay screen should show exactly that figure.

PayAdapter converts yuan to fen with a truncating int cast of getAmount() * 100. 6.0 gives 600, but 0.29 * 100 evaluates to 28.999..., so the cast drops it to 28 and the customer is charged one fen short. Rounding with Math.round fixes this for every amount that is meant to be a whole number of fen. Adding a small epsilon before the cast would also work, but it is a hack. Parsing through BigDecimal would work too, but it is heavier than this one call needs.

The current test pays 0.5 and only checks that assemble_amount contains "0.50". That case goes through the truncating cast unharmed, so it never catches the bug. I'll switch the amount to 0.29 and assert the exact text "¥ 0.29" in amountView. A truncated amount then shows up as 0.28 and fails the test.